In the data tracer's bulk-create path, the file that holds the expected dataset is held in a local named as if it were the test dataset. The name misleads readers about which file is read and rewritten. It should name the expected-output file it really points to.

In createAll, the local file is built from DBUnitTraceProperties.getOutputExpectedLocation(). It is wrapped in the DataSet named expectedData, and after looping over the recs and logging each "CREATED" entry, the code writes expectedData back to that same file. So the object is the expected-output dataset, yet the variable is called testDataSetFile. Anyone reading the method would think it touches the test input data. The behaviour is right; only the name is wrong. I am renaming the local to expectedDataSetFile so it matches expectedData and the property it comes from.

The rename covers both uses in the method: the DataSet constructor and the final writeToFile. Nothing else in createAll changes, and the catch block stays as it is. Other methods in this class, and other files changing alongside, probably use the same name, so they still need a look to keep the naming consistent. Since behaviour does not change, existing tests should pass unchanged. No new test is needed beyond confirming that the expected file is still read and rewritten.